The tests for the leave-word and declare screens each carry their own copy of two routines: tapping the photo grid's upload tile and then choosing 拍照 or 相册 from the sheet, and creating small temporary photo files to hand back as the picker result. The copies have already drifted apart. I want one shared version available to every test, so new screens with a photo grid can be tested the same way and behaviour stays consistent.

Today `LeaveWordAndShareTest` and `DeclareAndNoticeTest` each lay out the grid, click `img_feed_back` in one of its children, find the sheet item by text in `ShadowDialog.getLatestDialog()`'s decor view, and click it. They disagree on details. The camera test taps child 0, the album helper taps the last child, and the declare test uses `layoutToContent` instead of `layout`. The upload tile is the last cell of the grid, so on an empty grid the first and last child are the same view. Always tapping the last child therefore covers both the empty case and the case after photos are added. I'll use `layout`, which gives a 480 x 1600 screen, in the shared version. I still need to confirm that the declare grid's tiles all get laid out there once two photos plus the upload tile are present. The temp-file loops also differ (one writes 1,2,i and the other 1,2,3,i), but the contents don't matter as long as each file is distinct and small.

So I'll add two protected static helpers to `AppTestCase` and move the `ShadowDialog`, `File`, `FileOutputStream` and `ArrayList` imports there. The file helper declares `IOException`, not `Exception`. `DeclareAndNoticeTest` extends `HappyTestCase`, which is probably an `AppTestCase` subclass; that needs a check. The existing tests are the real check. The camera test must still receive `ACTION_IMAGE_CAPTURE` with an output URI, and the declare flow must still post its three pictures.